Three problems in the soft font file class need fixing. Glyphs whose width is a multiple of 8 but not of 16, such as 24, read a bitmap one byte per row too long, so the image comes out garbled. Setting a shorter title or locale in the header leaves the tail of the old value in the fixed-size field, so later reads show the leftover text. The small test entry point also swallows exceptions silently. Images should read at the right size, header strings should replace the old ones completely, and failures should be visible.

The byte count for a character image is width / 8 plus one extra byte when there are leftover bits. The leftover test masks with 0xF, which asks whether the width is a multiple of 16, not 8. So a width of 24 gives 3 + 1 = 4 bytes per row instead of 3. Multiplied by height, this reads past the real image and shears each row. Masking with 0x7 matches the divide by 8. I will keep the existing formula and fix only the mask, since that stays closest to the code. Widths that are multiples of 16 give the same result either way. Widths with a remainder also still round up. Only widths that are multiples of 8 but not of 16 change, and 24 is the dot printer cell size, so this case does come up.

setTitle and setLocale already allocate a zeroed buffer the size of the field (HEADER_TITLE_SIZE, HEADER_LOCALE_SIZE), then overwrite the reference with getBytes before using it. Only the new string's bytes reach the header. I will copy that zeroed buffer into the field first, at HEADER_VERSION_SIZE for the title and at HEADER_VERSION_SIZE + HEADER_TITLE_SIZE for the locale, and then copy the string. There is no length check, so a string longer than the field probably still spills into the following bytes. That needs a separate look.

The empty catch in main should print the stack trace. Tests should check that a 24-wide glyph yields 3 × height bytes and a 16-wide glyph stays at 2 × height. They should also check that setting "ABCDEFGH" and then "XY" reads back as XY followed by zero bytes, for both the title and the locale.